The mock HTTP server helper that our Robolectric activity tests share is named as if it belonged to the exercise screens. In practice every activity test uses it: class messages, teacher messages, the info center, homework lists and course records. The name misleads anyone reading or writing a test, because it suggests the helper is exercise-specific and that other screens should bring their own. I want the helper and every test that uses it to carry a name that says it is the app-wide test server. Test behaviour, the requests checked and the canned responses should all stay exactly as they are.

ClassMessageActivityTest drives its screen entirely through the static helper ExerciseTestServer. In a @BeforeClass it calls start, and in a @Before it calls reset. The test body then calls login("tk1") and registers canned JSON with answer for "classesMessage/system" and "classesMessage". After launching the activity it pulls recorded requests with take and checks that the path contains page=1 and token=tk1. It polls the list adapters with waitUntil and an anonymous ExerciseTestServer.Condition, and it calls idle after switching to the teacher tab. Nothing in any of that concerns exercises. The helper is simply the project's fake backend.

The trouble is only the name. The same helper shows up in TeacherMessageActivityTest, InfoCenterActivityTest, HomeworkListActivityTest and CourseRecordActivityTest, and probably in further tests. A reader meeting ExerciseTestServer inside a messaging test has to stop and work out whether it is the right tool. A new test author might even write a second server. I'll rename the helper to AppTestServer so that it reads as the shared server for the whole app.

I could instead add a thin AppTestServer that delegates to the old class, or keep the old class as a deprecated alias. Either way the project would carry two names for one thing, and since this is test-only code with no outside callers, nothing needs that compatibility. A straight rename of the class and all its call sites is cleaner. The nested Condition interface moves with it, so every anonymous class has to say AppTestServer.Condition, not just the static calls.

The rename needs care in a few places. Each test's import of com.valrira.student.ExerciseTestServer has to change as well as the call sites. The endpoint strings passed to answer, take and seen have to stay untouched, including the "classesMessage?" key used here to tell the teacher-tab request apart from "classesMessage/system". Lifecycle calls such as stop in HomeworkListActivityTest must keep their placement. The helper class itself has to be renamed, and I still need to search the test sources for any remaining reference so the build does not break in a file I didn't open.

No new assertion is needed, because behaviour is not meant to change. The existing checks are what pin it down, so they must come through word for word. In this test that means the page=1 and token=tk1 path checks, the system list reaching at least two rows, and the teacher list showing exactly one. If every test compiles against the new name and these checks still hold, the rename is complete.